The map tests in MapsTest check view visibility in two inconsistent ways. Some assertions use a file-local alias constant, View_GONE. Others spell out the fully qualified android.view.View.VISIBLE. This reads awkwardly and makes the tests harder to scan. I want every visibility assertion to refer to the Android View constants the usual way, so the tests stay short and uniform, and I want test behaviour left unchanged.

Right now the test class has no import for android.view.View. To get around that, it declares a static final int View_GONE that aliases android.view.View.GONE. The assertions in the marker-tap test and in backAndDpadCentreSwitchModesOfAThumbnailMap mix that alias with the fully qualified android.view.View.VISIBLE. The alias has an unusual underscore name that looks like a mistyped constant. It also sits between test methods, where nobody expects a shared field. The plain fix is to import android.view.View alongside the KeyEvent and MotionEvent imports that are already there. Then every check can use View.GONE and View.VISIBLE directly, and the alias field can go. I could have added a matching View_VISIBLE alias instead, but that would spread the oddity rather than remove it.

The values compared are the same ints, so no assertion changes meaning. The tap offsets, image counts and row_id checks stay as they are. Before deleting View_GONE I still need to search the rest of this class for other uses of it or of fully qualified android.view.View, so nothing is left referring to a removed field. I should also confirm that nothing else in the file already declares a View name that the new import would clash with. No new test is needed; the existing tests compiling and passing as before is the check.